The startup update-and-sync check no longer lines up with the code it calls. It reaches the version comparison through a helper object, and it calls the sync check under a capitalised name that doesn't match the internal `syncCheckCoroutine2`. The check should call those shared routines directly, so it builds and behaves exactly as before.

Right now `UpdateCheckCoroutine` reads the installed `versionName`, treating null as "0.0.0". It sets `updateState` to the latest APK only when `UpdateDialogHelper.compareVersions(...)` returns a value greater than 0. Unless `forceRefresh` is set or the token or user id is empty, it then runs `SyncCheckCoroutine2` on IO. The sync check itself is the internal `syncCheckCoroutine2`, and that file still calls `UpdateDialogHelper.compareVersions`. It also still goes through small coroutine wrappers, `ForbiddenHandlerCoroutine` and `UpdateDialogCoroutine`, instead of calling `onForbidden()` and setting `updateState.value` in place. So the two call sites here are not the only ones still using the old forms. I point them at the same direct function and at the lowercase name rather than keep wrappers around, and I pull in `KvStore` and `SyncManager` from `app.ui2` for this file.

The behaviour must not shift. The null fallback, the "> 0 means the published version is newer" rule, and the skip conditions on `forceRefresh`, token and `userId` all stay as they are. I still need to confirm that the direct `compareVersions` has the same argument order and sign convention as the helper, because a flip would quietly offer downgrades or hide updates. A test should pin that: equal, older and newer versions plus a null installed version. It should also check that the sync check is skipped when `forceRefresh` is set or the token or user id is empty.